When the user leaves the "پیشخوان" screen while its dialog is still open, the dialog outlives the fragment's view. This can leak the window or crash. The input stream the screen reads its content from is also never closed. Both should be cleaned up when the screen goes away or the read finishes.

The fragment shows a `dialog` after reading an `InputStream` and parsing it with the Simple XML `Persister`. The catch block only logs an exception and never releases the stream, so `in` stays open on both the success and failure paths. I'll add a finally block that closes `in` and logs any `IOException` from the close. It needs a null guard, or opening the stream before the try, if the stream itself can fail to open. Nothing dismisses `dialog` when the view is torn down, so the dialog window can outlive the fragment. I'll override `onDestroyView` to dismiss it before calling super.

The dialog is only created once the user reaches that code, so `onDestroyView` must check for null. ComFragment is getting the same dismiss in its `onDestroyView`, but without the null check. I should look at whether its dialog can be null at that point. A test should rotate or leave the screen with the dialog open and confirm that no leaked-window error appears.